Our error handlers check whether a failure is one of a fixed set of connection or parsing errors before showing the generic connection-error text. One of those checks refers to `com.google.gson.q_2`. That name is unclear and is not a public Gson type. Malformed-JSON failures from Gson should be matched by their real type, so the error handling stays readable and keeps working across Gson versions.

In `PayloadHelper`, both error-forwarding helpers check the throwable against a list of types: RuntimeException, SocketTimeoutException, ConnectionTimeoutException, IllegalStateException, NetworkException and `com.google.gson.q_2`. On a match they overwrite `errorMessage.message!!.text` with `R.string.erro_conexao`. Afterwards one helper calls `basePresenter.onError` and the other calls `callback.onError`. The `q_2` reference is meant to catch Gson's JSON syntax failure, so I'll name it as `com.google.gson.JsonSyntaxException`. That is the public type Gson throws for malformed input.

JsonSyntaxException probably extends RuntimeException through JsonParseException, so matching is likely unchanged either way. The explicit check documents intent, but it is worth confirming in the Gson version we use. The same `q_2` reference, imported and checked, appears in DeleteAccountCallback, InsertProblemCallback and probably other callbacks. They all need the same rename or the build breaks. A test should pass a JsonSyntaxException and assert that the connection-error text is set. It should also pass an unrelated checked exception and assert that the existing text stays untouched.